The toString of SetUserToGroupRequest is one very long line that breaks the project's line-length rule and is hard to read in review. The group request models should be wrapped to fit, with the printed text left exactly the same.

SetUserToGroupRequest.toString builds its text with a single concatenation that lists userName, groupName, groupDesc, source, serviceName, groupSource, iamCustomPolicyGroup, addGroupList and deleteGroupList. The only problem is layout: it sits on one line far wider than the rest of the file. The sibling group models (UserGroupRequest, UserGroup, UserGroupRequestWithDes, ListUserGroupRequest) have the same long-line toString, so I am wrapping them all in one pass.

I keep the concatenation and break it across continuation lines that start with the plus operator. I could switch to a StringBuilder or a helper, but that adds churn to a method that only needs wrapping. Every field label, comma, parenthesis and the field order must stay as they are, so anything that parses or logs this output sees no change. A test that builds the request with known values and compares toString against the expected string would confirm that.